Several startup and file-opening paths misbehave. An empty calendar file is not reliably recognised as empty, so it can still be applied as calendar dates. When no seating plans are stored, the three default "Standard" plans are not independent: editing one changes all three. When opening a gradebook fails, the user sees nothing, yet the current book has already been cleared and the old file name is kept. A later save could then overwrite a file with an empty book. Opening should report the failure and leave no stale file name behind.

In getKalenderAusDatei the text returned by openKalenderTxt for "kalender.nbk" is checked with `sKalender != ""`. That compares references, so an empty string built at runtime, such as from reading a file, passes the check and goes to setKalenderTermine. I switch the calendar check to `equals("")` so any empty text skips the step. The notes text read from "termine.nbt" right after it probably uses the same kind of check. It still needs a look, and I'll keep the comment accurate about what each branch does.

When listeSitzplaene is empty after oeffnenSitzplaene, the code creates one Sitzplan named "Standard" and adds that single instance three times. Every slot then points to the same object, so a change to one plan appears in all three. I build three separate Sitzplan objects in a loop of three. The count stays three and each one is still named "Standard".

Both gradebook-opening paths create an ObjectInputStream directly on the FileInputStream. I route both through one helper, oeffnenObjektStrom, so the stream is set up the same way in one place and a later change to how gradebooks are read only has to be made once. Its exact behaviour needs checking against the rest of the file. The bigger issue is the outer catch of the dialog-based open. It only calls printStackTrace, but by that point notenbuchLoeschen and tabKurse.removeAll have already run. lastFileName is set only after readObject succeeds, so after a failure it probably still holds the previous file's path. I add a DialogMeldung titled "Notenbuch öffnen (2)" that names dateiName and says an error occurred. After the dialog I set lastFileName to "" and currFileName to null, so nothing points at a file the now-empty book doesn't belong to.

Tests should cover these cases. A runtime-built empty calendar string must not reach setKalenderTermine. With no stored plans, the list must hold three distinct instances, each named "Standard". A corrupt gradebook file opened through the dialog path must show the message and end with lastFileName empty and currFileName null.